The tile list item composes its column by driving the Compose composer through members with unreadable one- or two-letter names. Theme spacing and colours are read through long mangled getters that carry VDSTheme.`$stable` along. Nobody can tell at a glance which call opens a group, remembers a value or emits a node, so reviewing or fixing group balance is guesswork. I want the item to use the readable runtime and theme names, consistent with the speed test, Telvi and video screens being converted alongside it. Group keys, group order and on-screen output must stay exactly as they are.

Today `invoke` casts the composer to `ComposerImpl` and calls members whose names say nothing. `G()` and `U()` are the skip test and the skip-to-end. `Z(key)` and `w(false)` open and close replaceable groups. `P()` and `l0(...)` read and store remembered values. `f` and `i` are change checks. `N`, `r()` and `C()` give the key hash, the locals map and the applier. `c0()`, `M`, `q(...)` and `o0()` handle node emission. Theme access goes through `theme.getSpace(composer, stable).getX4_D9Ej5fM()` and `getColors(...).getBackground().getSecondaryLight_0d7_KjU()`. The logic itself is fine. The problem is that it cannot be read, and the group bookkeeping is exactly where a mistake breaks composition silently.

I want to map each opaque member to its named Compose runtime counterpart one for one. That gives `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Several of these are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling screens. For the theme I'll go through composer-taking accessors, `VDSTheme.spaceIn(composer).x4` and `VDSTheme.colorsIn(composer).background.secondaryLight` / `secondaryDark`. That drops the mangled getters and the explicit stability argument at every call site.

The code hints at a bigger move: rewriting this as an ordinary composable with `remember` and `Column`. I'm not doing that. The compiler would then pick its own group keys and structure. The hand-placed keys such as 714406682, -483455358 and the doubled 1836487407 group would no longer be under my control. The doubled group is deliberate: one closes after the optional device tile and one after the last tile. A restructure risks unbalancing that. A straight rename keeps every key, every open and close, and every remember slot in the same position.

A few spots need care. `f(parentHeight)` takes a float and `i(density)` takes an object. Both become `changed`, so I have to make sure overload resolution lands on the float and object variants as before. The key-hash write still fires when `inserting` is set or `rememberedValue()` differs from `compoundKeyHash`, same condition as now. The loading placeholder currently passes the composer and a 0 changed mask to `ShimmerPlaceholder` by hand. I'll invoke it through `composer.runComposable { ... }` and keep the height expression, X4 times two plus the three tile heights, unchanged. Whether that path passes the same changed flags still needs a look. The `theme` and `stable` locals probably become unused. The inline comments still mention the old letter names, which I should revisit so they don't mislead.

The other screens get the same treatment: the speed test UI, `showTelviLiaScreen` and `VideoScreenLayout`. There `a0`/`y()` become `startRestartGroup`/`endRestartGroup`, `o(...)` becomes `consume`, and `k(...)` becomes `changedInstance`. Any shared helper the theme accessors and `runComposable` live in has to exist before this compiles.

A test should pin behaviour, not names. With a positive stored parent height the row modifier scales it by 1.5, and zero or negative keeps the plain modifier. The placeholder height should match the documented example: tiles of 80, 60 and 120 with two gaps of 16 give 292. The device tile appears only when `isAndroid14OrNewer()` holds. Surface.Light picks the secondaryLight background and any other surface picks secondaryDark. Recomposing with the same density must reuse the three remembered size handlers rather than rebuilding them. A recomposition pass in both loading states should also finish without group-imbalance errors.